The PIN screen's contract does not line up with the code that uses it. The view model, interactor and activity refer to types and methods that the contract doesn't declare, or declares under other names. The contract needs consistent names so the screen builds and each user event reaches the right interactor call.

Today the PinContract declares a PinViewModel interface, which clashes with the concrete PinViewModel class. It also declares interactor methods named clearPin, enterDigit, deleteDigit, back, init and confirm. Callers reach for an IPinContract with PinView and IPinInteractor, and call backspace, reset and start, which don't exist. I'm renaming the view-model interface to IPinViewModel so the class can implement it without a name collision. I'm also giving the interactor methods event-style names: onAttach, onDigitEntered, onDelete, onBack, onRefresh and onCancel. Digits stay as int.

The view model's handleEvent has to be rewired. It should send ConfirmEvent to onCancel, RetryEvent to onBack, ResetEvent to onAttach, and startup to onRefresh. Previously ConfirmEvent and RetryEvent shared one call, so I'm splitting them. The interactor, the activity's BaseActivity type argument and any Koin bindings need the new names too. A test should pin down each event-to-method dispatch, and check that actions are subscribed before onRefresh runs.